The recommended-feed fragment in the Mi circle section, and several sibling fragments, call helpers and third-party APIs under names that do not match their real APIs. Examples are single-letter calls on the SmartRefreshLayout, an activity launcher reached through a class called AccountCleaner, and ambiguous GsonUtils overloads. The code does not build cleanly against the libraries we use, and nobody can tell what a call such as view_refresh.c() does. I want these screens to use the proper, readable API names so they compile, while the feed, caching and refresh behaviour stays exactly as it is today.

In this fragment, onDestroy serializes feedItems and topAdapter.getData() with GsonUtils.toJson. It stores each result through ContentStore only when the JSON is non-null. The "more" button calls AccountCleaner.startActivity(ShortVideoMoreActivity.class). When both feedLoaded and hotLoaded are true, mergeFeed calls view_refresh.c() and then view_refresh.f(), and resets both flags. It calls view_refresh.e() only when page != 1 and the list is non-null and empty. The cache loader parses the stored feed with GsonUtils.fromJson(json, TypeToken type) and returns early on null. Only after that does it read and parse the short-video list.

None of these names tell the reader anything, and the SmartRefreshLayout calls do not resolve against the library's real API. The sibling fragment says that both the refresh and load-more indicators are finished on every response. Its c()/f() pair therefore maps to finishLoadMore() and finishRefresh(), and e() is the "no more data" signal, finishLoadMoreWithNoMoreData(). On the GsonUtils side I want the serializer named toJson2 and the Type-based parser named fromJsonType. I probably need to confirm that both still return null on failure, because the json != null and contentAllBeans == null guards depend on that. AccountCleaner is an unclear home for an activity launcher, so I'll use ActivityUtils.startActivity and change the import to match.

I could leave the odd names and add thin aliases in a helper, but that keeps the unreadable calls in every screen and hides the real API. Calling the library methods by name is simpler. I'll keep the call order the same, with finishLoadMore before finishRefresh. I won't touch the merge logic, the page conditions or the early returns. That includes the behaviour where a missing or unparsable feed cache means the cached top list is never loaded. This task is only about naming, not about changing the caching flow.

The same cleanup is needed in the sibling screens, or the build still breaks. MiQuanViewPagerFragmentNew needs the same refresh calls, toJson2 and fromJsonType, and setGapStrategy(0) on its StaggeredGridLayoutManager. SchemeFragment needs to implement OnRefreshLoadMoreListener with RefreshLayout parameters, use fromJson2 for the card, and build the popup with XPopup.Builder.asCustom followed by show(). MiCircleDiscoveryRecommendFragment needs openTwoLevel/finishTwoLevel on the header, finishRefresh, and Jzvd.releaseAllVideos. Their imports for RequestOptions, RefreshLayout and RefreshState change with them. Other files probably need the same treatment, and I should search the project for remaining calls of this kind.

Tests should pin the behaviour, not the names. mergeFeed must finish both indicators only once both lists have arrived. The no-more-data state must appear only for a later page with an empty response. JSON saved in onDestroy must parse back into List<ContentAllBean> and List<ContentBean> through the cache loader. A missing feed cache must leave the top adapter untouched. Tapping "more" must open ShortVideoMoreActivity.